A friend that the bear throws hard enough to land far away must still end up following the bear again. There should be exactly one friend, not none and not two. Today only an ordinary throw is checked, so the far-throw case can leave the bear with no friend.

The level gives the nest (object type 12) a rectangle of box(0, 100, 536, 224). The comment says that rectangle is also where the friend it sends may fly when thrown. Since it is so wide, the friend's reach probably never carries it past the edge, so the case where a friend lands outside the rectangle is never exercised. I want the rectangle narrower than the friend's reach, at box(0, 100, 240, 224). Then a friend thrown out of it is sent again once the rectangle leaves the view. I'll update the comment to say this. The runtime path that re-sends the friend still needs a look to confirm that it fires, and that it does not also keep the old friend.

In FriendTest, the existing test ends with the friend following again (state 1). After that I'll take the friend with FIRE and let 5 frames pass. Then I'll set GameScreen's popupValue to 125 for a far, level throw and throw with FIRE again. Within 300 frames, Game.objects(11) should hold exactly one object, and its state should be 1. Checking the count guards against both losing the friend and duplicating it. The class comment will gain "however far it is thrown".